The saved-photos screen has leftover clutter around how it reads image paths and swaps the current bitmap. Each lookup in the path list is cast to String even though the list already yields strings. The current bitmap is set to null just before it is assigned again. This noise hides what the code does. It should be tidied with no change in behaviour.

In the item-click handler and in the delete-confirmation handler, every read from pathImgs is wrapped in a (String) cast before it goes to BitmapFactory.decodeFile or the File constructor. Since pathImgs.get is passed straight to APIs that take a String, the list is probably declared with a String element type, and the casts only add noise. I should check the declaration before dropping them, because if it is a raw list the code will stop compiling. Both places also set currentBmp to null and then assign bmp on the next line. The null store has no effect, since nothing reads currentBmp in between. It does not recycle or release the old bitmap either, so taking it out changes nothing.

I'm deliberately leaving behaviour alone. The path is still removed from the list whether or not file.delete() succeeds. After a delete, the view still jumps to index 0 at scale 1.5 rather than to the neighbour of the deleted photo. The comments describe exactly that. If the old bitmap should be freed, that is a separate change. No other file needs to change. For testing, the point is that clicking a photo still fills in the dimensions, name and modified-date fields and shows the image. Deleting should still remove the entry and show the first remaining photo, and the list should behave the same when only one photo is left.